Muting notifications for one group chat in the group edit screen makes every group look muted. The switch state is stored as a single app-wide value, so opening any other group shows the same setting. Each group should remember its own mute setting, so the switch reflects the group actually being edited. Otherwise users see the wrong state and may change the wrong group.

Today MessageGroupEditActivity reads UtilityEventApp.MUTE_NOTIFICATION_STATUS through generalHelper.loadPreferences to set notificationSwitch's starting state. When the mute request returns, it writes "YES" or "NO" back under that same key. There is one key for every group, so whatever was last saved for any group shows up for all of them. The server tracks mute per group (the test checks the group's muted set), but the local copy does not. The fix I want is to add the group's chat id to the preference key. The group comes from the "group_edit" parcelable extra on the intent, so I'll write a small helper that builds the key suffix from group.getChat_id(). The read path and both write paths will use it. That keeps the existing preference API and constant and just scopes the stored value. If the extra is missing, the helper returns an empty suffix, which falls back to the old global key instead of crashing. Values already saved under the bare key will no longer be read for specific groups. Those groups will probably show as unmuted until they are toggled again, which seems acceptable.

The test needs to check the scoped key, built as the constant plus "_" plus the group id. It should wait for "YES" after checking the switch and "NO" after unchecking it, alongside the existing server-side assertions.